The helper that stores the logged-in account number is named `saveIsNum`, which wrongly reads like a boolean flag. ZiOrderActivity's status methods are spelled `getstatue` and `showStatue`. These names mislead readers. Rename them to say what they do, with behaviour unchanged.

In this login code, both the sub-account branch and the main-account branch call `Utils.saveIsNum(mContext, number)` after saving the user ids and the login flag. The method sets `user_num` to the given string. The "Is" prefix copies the pattern of `saveIsLogin`, which really does store a boolean, but `saveIsNum` stores the account number. The name is therefore misleading. I'm renaming it to `saveNum` in Utils and updating every caller: both login branches here, the logout path in ZiOrderActivity, and the logout in MineFragment. Other callers may exist in files I haven't checked, so I'll search for the old name before building.

The rename is limited to method names. The comment in Utils warns that all save methods share one file name, so the storage keys must stay distinct. I'm not changing any key, so anything already stored still reads back. In ZiOrderActivity I'm also fixing the misspelled `getstatue` and `showStatue` to `getstatus` and `showStatus`. No behaviour should change. A test would check that after a login the saved number still reads back the same, and that logout still clears it.